Every Robolectric test in the project runs with the stock runner on its own, so any shared host-side setup has to be redone or left out class by class. The suite should run under one project-wide runner, keeping that setup in a single place and consistent across tests.

Right now CommonWebPageTest, like UserManagerTest, AppTest, WebUtilTest, BooksTest, PlayerTest, BridgeTest and the others, is annotated with @RunWith(RobolectricTestRunner.class). Anything the host environment needs for these tests cannot be set up once. It has to be repeated in each class. Many of these tests load pages from the same app-host example URL and go through WebViews or Backend, so that shared ground probably belongs in one place. A base test class would also work, but it forces inheritance on classes that already extend nothing. A custom runner is a drop-in swap of one annotation.

So I point each class at HostRunner, which lives in the app's root package, and drop the now-unused RobolectricTestRunner import. HostRunner probably extends RobolectricTestRunner, and what it configures still needs a look. Every test class has to move together, including ones not listed here, or the suite ends up mixed. The real check is that the existing tests still pass unchanged under the new runner.